Nothing in the alert editor tests covers deleting one historical signal by hand. A user can attach an IntelliScript alert to a chart, generate its historical signals, then right-click a single drawn mark and choose "Delete Signal" to remove just that one. If that path breaks (hit-testing, the menu entry or the removal itself), no test would notice. I want a test that drives the real right-click on a mark that is actually drawn inside the chart. It should confirm the menu targets that signal, that "Delete Signal" removes it from its bar, and that nothing is left to hit at that spot.

The existing chart-menu test in AlertEditorTest adds an "UpDown" alert, then refreshes `pmb` and scans `mAlerts` inline for the `AlertMI` whose `ma` is the alert. It ticks the item, fires `itemStateChanged`, and later unticks it and calls `MainFrame.removeAlert`. My new test needs the same lookup for a different alert on a different chart's menu bar. So I'll pull the scan out into a small static helper that takes a `PanelMenuBar` and an `Alert` and returns the matching item. The old test then calls it. Its behaviour stays the same, including the trailing `removeAlert`.

For the new test I take the first chart through `ChartUi.chart(0)` and add a one-rule alert, "UpMarks", whose buy entries are named "upm". I tick it and click `mGenHist` through the `ChartUi` helpers, so the generate action runs the way a user triggers it, then call `threadPaint`. Drawing is asynchronous, so I can't just read positions once. I poll with `LoggedIn.until(20, ...)`. On each pass I walk the bars in `c.m_series.GV()` and look at each `ChartTickInfo`'s `m_vAlerts`, treating a null vector as empty. I want an `AlertInfo` named "upm" whose mark centre lies strictly inside `m_chartRgn` and for which `c.getAlert` at that point returns the very same object. That last check matters because neighbouring marks can overlap. I remember the bar and the signal when I find one.

One detail about `rc` needs care. Its right and bottom edges sit in `width` and `height` rather than true extents, so the centre is `(x + width) / 2` and `(y + height) / 2`, not `x + width / 2`. A null `rc` puts the point at the origin, which the strict bounds check rejects, so an undrawn mark just fails this pass and polling continues. The shared `Point` ends up holding the hit's coordinates, because the lambda returns straight after setting it.

For the right-click I could call the `RBMenu` delete handler directly with the `AlertInfo`. That would skip the part I most want to protect: a real mouse press landing on the mark and the menu picking up that signal. So I dispatch a `MOUSE_PRESSED` with `BUTTON3` and the popup-trigger flag on `m_pChart` on the event thread. Then I assert that `rb.m_ai` is the hit signal and that the item labelled "Delete Signal" under `mSignal` is `mDeleteAI`. Clicking it must remove the signal from that bar's `m_vAlerts`, and `getAlert` at the same point must then return null. Afterwards I clean up with `mDelAlert`, untick the item and remove the alert, so later tests see a clean chart.

The marks are probably drawn from image files in the run folder's `images` directory. `LoggedIn.server()` copies only a few ini, mdb and properties files. Without the images the marks may never get a usable `rc`, and the poll would time out. So the server setup also needs to create an `images` folder in the working directory and copy every file from the run folder's `images` into it. Its doc comment should mention images too.

The test should pin down a few things. A generated mark is really hit-testable inside the plot area. A right-click on it selects exactly that signal and offers "Delete Signal". Deleting removes that entry from its bar, and the spot no longer resolves to any signal.